The app doesn't build because its Java sources disagree about where the generated R class lives. This file imports it from cc.universitystrategy.app, while others use other packages. The list-animation adapters are imported from a package name the library doesn't provide. Every screen should compile against the project's actual package and the library's real namespace.

Right now this file pulls R from cc.universitystrategy.app. Sibling files use several other R packages, including cc.university.app, cc.c9cd62f.k4748 and cc.app.resources. Only one of those can match the manifest, so the files using the rest fail to resolve resource IDs. The classes already live under com.jalsaza.universitystrategy and import ApiUrls and BaseInfo from there, so that is the natural place for R. I'm pointing every file at com.jalsaza.universitystrategy.R rather than adding per-file aliases or copies of R. The ScaleInAnimationAdapter and SwingBottomInAnimationAdapter imports use com.haarman, but the library's namespace is com.nhaarman, so I'm correcting those too.

The manifest package probably needs to be com.jalsaza.universitystrategy, and that still needs a check. Any leftover cc.* R imports or com.haarman references in files I haven't touched will break the build. The real test is a clean compile, with screens still inflating their layouts and animating their lists.